Screens talk to each other over EventBus with bare integer codes like 113, 119, 123, 125 and 2005, and each sender and receiver types the number itself. A typo breaks the link without warning, and nobody can tell what a code means or who else uses it. Every post and listener should use one shared, named set of event codes, with no change in behaviour.

In the work-detail screen, the vote and comment callbacks post `EventBusUtils.Events(119)`, and `doEvents` switches on `case 113` to call `getDetailData()`. A comment has to explain what 113 means. The same numbers show up in the login presenter, bind-phone, fill-in and personal-info screens, the knowledge detail screens, and order pay. The root problem is that each meaning is written down separately in every file. I want named constants in `com.library.common.Keys`: `KEY_CMD_LOGIN_SUCCESS`, `KEY_CMD_REFRESH_MY` and the rest. I could put them in a per-module class, but the codes cross module lines, so a shared library class fits better.

Each constant must keep the exact old value, or any sender or receiver I don't touch stops matching. So 113 stays 113, 119 stays 119, and so on. The constants must be compile-time `static final int`, or `case` labels won't compile. Whatever I miss in this pass still works as long as the values match, but I should still grep the project for leftover bare codes. A quick test should assert that each constant equals its old number. The stale "Event 113" comment could also be reworded.